The view models and their binding classes pass data-binding property ids to notifyPropertyChanged and compare them in setVariable and the field-change handlers as bare integers such as 98, 67, 101 or 183. These numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed anywhere in the app. When they drift, a setter silently notifies the wrong property and the screen stops updating. Every one of these call sites should follow the current generated ids automatically, so that adding a field to any screen cannot quietly break another screen.

Each setter in AkunViewModel stores its value and then calls notifyPropertyChanged with a fixed number: 98 for nama, 67 for kode, 101 for namaKonter, 182 for version, 135 for referrerCode, 54 for imgProfile, 2 for adaFoto, 118 for officeAddress and 26 for empty. The other side matches. AkunBindingImpl checks 183 for the viewmodel variable and maps 0, 54, 76, 2, 98 and so on to dirty flags. InfoPersonal and Beranda do the same with their own literals. The pairing only works while these numbers equal the ids the binding compiler assigns. Adding one bindable property anywhere in the app can renumber the others, and then a setter fires an id the binding ignores or hands to the wrong field, with no error at all.

The fix is to refer to the generated symbolic constants in the app's BR class, which gives BR.nama, BR.kode, BR.viewmodel, BR._all and the rest, and to import com.melsadex.android.BR wherever they are used. I could keep the literals and add a check that compares them with BR, but that still means editing numbers by hand after every renumbering. Using the constants lets the compiler keep both sides of each pairing in step. Both sides have to move together, the setters in the view models and the comparisons in the binding implementations, or one side would still hold stale numbers. Other view models and bindings that are not in this group probably use the same pattern and still need a look.

For edge cases: BR._all must stand where 0 did in onChangeViewmodel, because the whole-object notification depends on it. Where a property name is shared, namaKonter and empty appear in several view models, one BR constant serves all of them, and that is correct since the ids are global. The comment that calls 183 the generated id of viewmodel is no longer accurate once the code uses the constant, so it should probably be updated.

A test should bind each view model, call every setter, and assert that the matching view updates. It should also check that setVariable accepts BR.viewmodel and returns false for any other id.